The binding classes check for a whole-observable change by comparing the field id against a bare literal 0. This works, but the reader has to trust comments that explain what 0 means. Make these checks name the data-binding "all fields" id directly, consistently across every binding, so the intent is plain and the meaning can't drift.

Today each onChange handler in FragmentRegAccountBinding, covering password, confirm password and email, tests `fieldId == 0`. When that holds, it ORs a dirty bit into mDirtyFlags under a lock. For any other id it returns false and triggers no rebind. The comment in onChangePassword explains that 0 means the whole observable changed, which is what ObservableField.set reports. The magic number is the real issue. The same literal appears in WebBinding, ActivityHomeBinding, SettingBinding, ActivityMoreBinding, the login, guide, feedback, region, trade and company bindings, and others. Each depends on a comment to say what it means.

I'll compare against the app's generated constant, com.dalvotor.xzhiliaoenterprise.BR._all. It is probably 0, so behaviour stays the same. I'm writing the fully qualified name rather than adding imports so every file gets the same edit. I still need to check that BR._all really equals 0 in this module's generated BR. If it doesn't, no change would ever mark a field dirty. The existing comments can stay, since they still describe the meaning. A test should confirm that setting each observable sets its dirty bit, and that a notification with a non-zero property id returns false.